In the HighLightTable sync loop, the local lookup result is named `highlight1`, which sits right beside the loop variable `highlight` and is easy to misread or mix up. It should get a name that says it is the stored database record. Behaviour must stay exactly as it is.

The loop walks the incoming highlights and, for each one, looks up any existing row by `COL_NOTE_ID` via `getHighlight`. When the incoming status is -1 (deleted), it deletes the row if one exists and skips ahead. Otherwise it inserts if no row was found and updates if one was. The lookup result is called `highlight1`, which differs from the loop variable `highlight` by a single character. A reader can easily confuse the stored record with the incoming one, for example by passing the wrong object to `getHighlightContentValues`.

I am renaming it to `stored` so the null checks plainly mean "is there already a local record". Every use gets the new name, and the conditions, calls and transaction handling stay exactly the same. A rename needs no new test, but the existing behaviour is still worth covering in one: deleting when status is -1 and a row exists, doing nothing when no row exists, and inserting or updating otherwise.